Several screens each carry their own private copy of the same small helpers for drawing default-styled text, and some also copy an icon-button helper. The E-Hentai description section on the manga screen is one of them, alongside the recommendations day picker, the library update error screen and the extension repos list. These identical copies invite drift and clutter every file. They should share one definition, and each screen should render exactly as it does today.

Right now `EHentaiDescriptionAdapterKt` defines a private `text(text, composer)` that calls `TextKt.Text_Nvy7gAk` with the string and a long run of default arguments ending in the mask 262142. It uses that for the clickable title in the `Column` and for the URL label inside the `TextButton`. The same body, with the same default arguments and mask, appears as a private helper in `RecommendsScreenLambda4`, `LibraryUpdateErrorScreenKt` and `ExtensionReposContentKt`. The last two also each carry an identical private `iconButton`. There is no behaviour bug here. The need is purely duplication.

I'll put one internal `plainText` in a shared presentation util file, with the exact same call, so the output can't change. I'll move `iconButton` there as well. While I'm in there I'll add a few neighbouring helpers for resource-backed text, icons and buttons. In this file, both call sites switch to `plainText`, the private helper goes, and the `TextKt` import is replaced by the util import. I prefer a top-level internal function over making one screen's helper public, because these screens don't otherwise depend on each other. Other files, such as the reader settings page, get the same treatment. Any remaining local `text` helpers elsewhere still need a look. Since rendering should be identical, a check only needs to confirm that the title and URL still show with the default style, and that clicking still opens the metadata viewer or runs the search.